The weather-fetching code in WeatherUtil stores the downloaded weather response in a variable named newVerJSON. The name reads like a "new version" update check and is misleading. It appears in both the multi-day forecast fetch and the single-city weatherinfo fetch. The name should describe what the string actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Both fetch methods in WeatherUtil call Protocol.getInstance(context).getHttpGep with a weather URL and put the response into newVerJSON. The first method deserializes it with Gson into a WeatherJsonBean. The second wraps it in a JSONObject and reads the "weatherinfo" object. The name probably came from copied update-check code, and it suggests the wrong meaning to anyone reading these methods. I'm renaming it to weatherJson in both places. That covers the declaration, the null/empty check, and the parse call. This matches the clean-up of vague local names going on elsewhere, such as antType to typeName in UserDefinedUtils.

The variable is local to each method, so nothing outside them depends on the name, and no signatures or fields change. The guard stays exactly as it is, skipping parsing when the response is null or equal to "". Any test only needs to confirm that behaviour is unchanged. A valid response should still yield a populated bean with the city name set. An empty or null response should still leave bean unchanged. Other uses of the old name in the project may still need a look.